The animation class names things in ways that mislead anyone reading or calling it. The array of loaded images is called "frames", even though "frame" already means a position inside a sequence. The timing table field called "durations" actually holds cumulative end times. The flag called "pingPong" really makes a sequence jump back to its start frame. The method "play" only draws and does not advance anything. Other names have the same problem. Please rename these members and their parameters so they say what they do, without changing any behaviour, and update every caller.

Today `Animation` keeps its loaded `IndexedImage` objects in a field named `frames`. It fills that field through `loadResources` (many images) or `loadShared` (one image), empties it with `clearFrames`, and shares it with `copyFrames`. In the same class, "frame" also means an index into a sequence: `currentFrame`, `startFrame`, `frameCount`, `frameInfos`. So a line like `frames[imageIndex]` in `drawSequence` reads as if a frame index were being used, when the subscript is an image index. `setFrameMode` is no clearer, because all it does is call `setPaletteIndex` on each image. I want the image side called images throughout, and the palette setter named after what it sets.

The timing names are wrong in a more harmful way. `TimingTable.durations[seq][k]` is built as the previous entry plus the scaled duration of frame k, so it is a running end time. The comment above the class already says "cumulative frame end times". The frame-length helper has to subtract the previous entry to get one frame's length, which shows the values are not durations. `trackData` holds per-frame offsets that are added to those end times, and `getTimingArray` returns them. `endTimes` and `timingOffsets` say what they hold. The local `delay` in the update loop is just a copy of `states[seqIndex].elapsed`, so I'll call it `elapsed`.

`pingPong` is set when bit 8 of the flags is on. Its only effect is that once the last frame's end time has passed, `currentFrame` goes back to `startFrame` and `elapsed` is rewound. That is looping, not playing backwards, so `looping` is the honest name. I'm only renaming it; the odd logic in `setFlags`, where the `flags & 1` branch sets the same values the method has just reset, stays exactly as it is.

`drawSequence`'s second parameter is called `scaleFactor`, but it is passed straight through as the last argument of `drawRegion`, after the flip argument. It works like a mode value, so I'll call it `drawMode`; what each value means is unclear to me. `play(seq)` only calls `drawSequence(seq, 1)` and advances nothing, so it becomes `draw`. `load(int animData, int frames)` gets an `imageId` parameter, which matches its javadoc.

I could add aliases that keep the old names alive. I'd rather do a clean rename: the class is internal to the game, and keeping both sets of names would leave the confusion in place. That means every caller changes too. `GameView` calls `play`, `loadShared`, `copyFrames` and `clearFrames`. `Figure.release` calls `clearFrames`, and `Figure.load` forwards to `load`, so its parameters should be named to match. Other users of `frames`, `trackData`, `pingPong`, `durations`, `setFrameMode`, `loadResources` and `getTimingArray` probably exist elsewhere, and I still need to search the project for them so nothing is left unresolved. `copyFrom` and `release` use the `shared` flag to keep a borrowed image array from being destroyed; they must keep pointing at the same renamed field.

Since behaviour must not change, a test should capture observable results before and after. Build a sequence with known frame durations and check that the end-time table equals the running sums scaled by `speedPercents` and divided by 10. Check that the frame-length helper returns each single duration. Advance a sequence with bit 8 set past its last end time and assert it returns to `startFrame`, with `elapsed` either zero or the previous frame's end plus its offset. Without bit 8 it should stay on the last frame. Also check that `draw` produces the same `drawRegion` call as `drawSequence` with mode 1, and that releasing a copied animation leaves the source's images intact.